The schedule list content and the other compose screens declare their local layout values with opaque short type names: modifiers as r_2 or s_2, measure policies as z_2 or t0_2, alignments and arrangements as t0.i, t0.g_2 or c_2. This makes the layout code hard to read and review. These locals should be typed with the public Compose types they stand for, while the rendered layout stays exactly the same.

In ListContentLambda, the else branch keeps the modifier companion as an r_2 read from r_2.a, the fill-size modifier from y0_2.c as a J_2, and the column policy from x_2.a as a z_2. The materialized modifier from k6.c_2.v is an s_2. I plan to retype these locals. The companion becomes Modifier.Companion taken from Modifier.Companion, the fill and materialized values become Modifier, and the policy becomes MeasurePolicy. The imports of J_2, z_2, r_2 and s_2 then go, and Modifier and MeasurePolicy come in from androidx.compose.ui. The calls themselves stay the same, and so do their arguments, the composite key hash, the node factory and the null check on v(). I am only changing declared types, not wrapping or converting values, so behaviour does not change.

The other screens need the same treatment so the naming stays consistent. These include ProfileScreenContent, PlayerOverlayContent and EpisodeInfoContent, where alignments become Alignment, Alignment.Horizontal or Alignment.Vertical and arrangements become Arrangement.Vertical. This only compiles if y0_2.c, x_2.a and k6.c_2.v really return or accept those Compose types. I still need to check their signatures, and I should also check that the imports I remove are unused elsewhere in each file. The main test is that everything compiles. A screenshot or UI check of the schedule column would also confirm that the weekday row, header and program list render as they did before.